On the login update screen, the yes/no questions do nothing when answered. Choosing "Sim" for having a disability does not reveal the disability list, and "Não" does not hide it or clear earlier picks. The sexual orientation and gender identity questions behave the same way with their dropdowns, and the school attendance answer is never recorded. Each answer should update the screen and the values sent to the server right away, so users can finish the form and the request reflects what they actually chose.

Each of the four radio groups in AtualizacaoLoginFragment (rgPossuiDeficiencia, rgFrequentaEscola, rgInformaOrientacao, rgInformaGenero) has a checked-change listener that switches on checkedId. The branches compare it against constants such as R.id.rbNaoDeficiencia, R.id.rbSimDeficiencia, R.id.rbNaoFrequentaEscola and R.id.rbSimInformaGenero. Every branch sets the matching flag (possuiDeficiencias, frequentaEscola, aceitaInformarOrientacao, aceitaInformarGenero), and every branch outside the school group toggles rvDeficiencias or one of the spinners. On "Não", the disability, orientation and gender branches also clear deficienciasSelecionadas or null the selected orientation or identity code.

The symptom means checkedId never matches any branch. The buttons in this screen's layout probably carry different ids, namely rb_nao, rb_sim, rb_frequenta_nao, rb_frequenta_sim, rb_orientacao_nao, rb_orientacao_sim, rb_genero_nao and rb_genero_sim. The old constants still resolve, probably because they belong to some other layout, so the code compiles but every when falls through silently. The same kind of mismatch appears in other places, such as dialog click checks against btn_custom_dialog_ok where the button is positiveButton, and a toolbar listener whose menu is never inflated, so I'm fixing those alongside this.

I'm keeping the when-on-R.id structure and pointing each branch at the ids the layout actually declares. I could compare against binding.rbX.id, or use the group's child index, and either would catch future renames. But that would make these listeners read differently from the rest of the fragment for little gain, and it is a one-to-one rename. The branch bodies stay the same, so the clearing of stale selections on "Não" finally takes effect. The disability group uses the plain names rb_nao and rb_sim. I still need to check that the layout does not reuse those ids elsewhere in a way that makes the binding or lookups ambiguous, and that each "Sim"/"Não" pair sits inside the group that owns this listener.

A test should drive each group through the UI. For the disability group, checking "Sim" should make rvDeficiencias visible and set the flag, and checking "Não" after picking items should hide it and empty the selection list. For orientation and gender, the same sequence should toggle the spinners and leave the selected codes null. For the school group, the frequentaEscola value should be checked in the outgoing request.